ParsedToken in the krb5 mechanism is still a stub. Its constructors and every getter throw UnsupportedOperationException, so any code path that parses a token and then reads back its type, header, sequence bytes, checksum or payload fails. It needs to hold and return those parts so that token handling can go through.

Right now ParsedToken has two constructors, one with a payload and one without. Both throw, and so do getType, getHeader, getSequenceBytes, getChecksum and getPayload. Nothing built on a parsed token can work. What it needs to be is a plain immutable holder: final fields for the int type and the four byte arrays, set in the five-argument constructor. The four-argument form should delegate to it with a null payload instead of duplicating the assignments, and getPayload then returns null for tokens built that way. I keep the arrays as given, with no defensive copies. The class is package-private, and its neighbours such as TokenContext and DecryptedToken probably hand arrays around the same way, so copies would be inconsistent.

A test should check that each getter returns exactly what was passed in and that the four-argument form reports a null payload. Callers that assume a non-null payload need a look.